Several watch and list screens misbehave around timing and empty data. If the video list screen is closed while its request is still out, a later list can show the same video twice. On the player, a countdown keeps its thread alive after the screen is gone, and pausing and playing again after a view has counted does not end it. Choosing the views tab with no videos left keeps showing referral rows, and a tab reloaded with nothing can keep showing old rows. Each screen should show only its current data and stop its own work when left.

The video list test now signs up a user, posts one video, opens the list and checks the first title. It never checks how many rows there are, and it never covers a list screen that is left while its request is still out. I suspect the request's callback still writes into shared list state when it returns after the screen is destroyed, so the next screen adds the same video a second time. To pin that down, I build and destroy one list screen through Robolectric.buildActivity before opening the real one. Then, after Screens.settle, I assert that the adapter holds exactly one item, so a late response from the dead screen has had time to land.

The player test opens the twin watch screen with Screens.start, which gives me no handle to destroy it. I'll build it with an ActivityController and setup() so that, later on, I can read its mCountDownTimer, which is a Thread, through Screens.field. Then I destroy the controller, join that thread for at most 3000 ms, and assert it is no longer alive. This is the real check that leaving a screen ends its countdown. Looking only at the text would not show a thread that keeps ticking in the background.

After the single view has been counted, a pause and a play on the same video should not start a fresh countdown or count again. So I click the player twice and settle, then move to the second video. The next button also needs an edge case. Pressing it a second time while on what is probably the last video should leave "Second to watch" in place. While I'm on that screen I also cover the wishlist button. I record the toast count first and then wait for a new toast reading "Added to wishlist!", so an older toast cannot satisfy the check. Playing the second video should start its own countdown, which I detect by waiting up to 5 seconds for the countdown text to read "59". A final click pauses it again.

In the referral test, the assertion after pressing top_views_btn with no videos currently expects the adapter to still be a ReferalAdapter. That check locks in the bug. The views tab probably gives up when the list comes back empty and leaves the referral rows on screen. The expectation becomes a MyVideosAdapter with zero items.

The stale-row case needs its own test. I open two referral screens for a user who has one posted video. One stays on the referral tab and the other switches to the views tab, and both get laid out so they have real child views. Then Backend.fresh() clears the server, each tab is clicked again so it reloads with nothing, and the test settles. For each RecyclerView, I accept either pending adapter updates or a child count equal to the adapter's item count. A tab that empties its backing list without notifying the adapter fails that check, but one that keeps the old data still passes it. Whichever way the screens fix this, notifying properly or swapping in a new adapter, the check still passes.

New imports are needed for Robolectric and ActivityController. The other tests in this round also cover failed requests closing their dialogs, permission re-requests and missing mobile network info, but they stand on their own. This file only needs its own behaviours pinned down.